The bottom sheet dialog's edge-to-edge setup turns off decor fitting and installs its insets listener through helpers with unclear names (k0_2.a, W_2.d_2.l). Readers cannot tell what these calls do without digging. The setup should call the standard AndroidX view APIs for these two steps instead, with the same behaviour, so the code reads plainly and matches the rest of the app.

Today BaseBottomSheetDialog returns early if there is no window yet, and show() calls the setup again once the window exists. When the window is present, it calls k0_2.a(window, false) to stop the decor view fitting system windows. It builds a keyboard controller from H_2, picks a Z0_2 controller variant by SDK level, and makes the navigation bar transparent. Last, it registers EdgeToEdgeInsetsListener on the decor view through W_2.d_2.l. From the arguments and the nearby comments, these two opaque calls probably match WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The privacy policy activity already needs the same switch for its decor listener, and another bottom sheet file is moving from viewcompat.WindowCompat to the AndroidX WindowCompat.

I will replace only these two calls and drop the W_2 and k0_2 imports. H_2 and Z0_2 stay, because the keyboard and insets controller choice has no direct one-line equivalent here. I still need to check that EdgeToEdgeInsetsListener implements AndroidX's OnApplyWindowInsetsListener, since the old helper may have taken a different interface. The runCatching and logError wrapper stays. Repeated calls should still only replace the listener. A test should confirm that after show() the decor view receives insets and the spacer is reused, not duplicated.